Avatars across the UI kit need one description of what to show for a user or a room: the name for initials, the picture if there is one, which default to fall back on (initials for a person, a room picture for a room), and the omni channel or CRM badge. Today there is no single value for this that can also travel inside an Intent or saved state, so screens cannot hand it to each other. Java callers should be able to build it simply, saying only whether it is a room.

The connection file already holds the helpers that map channels, omni types and CRM types to icons. For example, only OMNI_CHANNEL and VIRTUAL_NUMBER get their own channel icon. What it lacks is a value that bundles everything an avatar needs. Without one, callers pass the same scattered fields around, and none of them can go into a Bundle. I want a small class next to those helpers that carries name, lastName, a nullable avatar URL, the default-avatar kind, and optional M800RoomType, LiveConnectOmniType and MaaiiConnectCRMType. It needs to implement Parcelable so it can cross activity and fragment boundaries.

AvatarDefaultType comes from the contact package, and I would rather not make it part of the public construction path. So I make the full primary constructor internal, with defaults of USER_NAME and nulls. I add a public secondary constructor that takes an isRoom boolean and an optional room type, and maps the boolean to ROOM or USER_NAME. Both get @JvmOverloads so Java code gets the shorter forms. The defaultAvatar property stays internal too.

I write the Parcelable part by hand rather than relying on an annotation-driven generator, which would need the project's plugin setup checked first. Each enum is written by its name, and the nullable ones are written as a null string. On the way back I use valueOf only when the string is present. Two details matter here. First, the read order must match the write order exactly. Second, defaultAvatar is never null, so it is always written and can be read back with a non-null assertion. A null name or lastName coming back from the parcel turns into an empty string, because those properties are non-null. The CREATOR is a @JvmField in the companion object so the Android framework finds it, and newArray returns an array of nulls.

The callers that build avatars today will probably need to move to this class, and I still need to look at which ones do. A test should round-trip instances through a Parcel in two cases: one with every optional field null, and one with all fields set. The test should assert that each property comes back equal. It should also check that isRoom true gives the ROOM default and false gives USER_NAME, and that the room type passed to the secondary constructor is kept.